A whole family of special-symbol checks in this activity, such as isRegexMeta2, checkEscapeChar, hasSpecialChar, isRegexMeta, hasMetaChar, hasRegexSymbol and containsReservedChar, never reports a special symbol. The sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters like "+" and "?", yet every one of these methods returns false, and their comments describe that as expected. The checks should answer the question their names ask: does the text contain any of the listed symbols? The same flaw appears in sibling activities and helpers, and those should behave the same way.

Each of these methods builds the same table of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop runs to the end and the method falls through to its false return. The doc comments above isRegexMeta2, checkEscapeChar, hasSpecialChar and isRegexMeta even say this: "always returns false", "always false".

The cause is a membership test written as an equality test. The intent, which the method names and the Chinese label make clear, is "does this text contain a special symbol". That means a containment check of each entry against the text. Reversing the operands would not help, because entry.equals(literal) is still a length mismatch. I could also rewrite the methods as a character-class regex or as a nested loop over the literal's characters. But String.contains on each entry is the smallest change that fixes the bug. It keeps the table, the loop and the early return exactly as they are. A regex would also mean escaping every metacharacter in the table, which invites new mistakes.

With contains, the check succeeds as soon as it reaches "+", the fourth entry, so all seven methods in this activity now return true. "?" would also match. "(", ")", "*", ".", the brackets, "/", "^", the braces and the backslash do not occur in the literal. "-", "@" and "," are in the text but not in the table, so they do not affect the result. Every table entry is a single character, so contains behaves like a character-membership test here, with no partial-substring surprises. The backslash entry is one real backslash character, not an escape sequence, so it is handled correctly.

The comments that claim the result is always false become wrong once the behaviour changes, so I delete them rather than leave them misleading. Some other methods in this activity, such as hasMetaChar, hasRegexSymbol and containsReservedChar, have no such comment, so only the loop condition changes there. The same copied loop lives in the A0, B1 and Ob40 activities and in TextConverter2, under names like isSpecialSymbol, containsSpecialSymbol and isSpecialChar. I am fixing those in the same pass so the behaviour is consistent everywhere. The Ob40 variants set a ret flag instead of returning early, but the condition fix is the same.

Anything that consumed the old constant false result now receives true. Callers, such as whatever runAll invokes, probably just log or display the value. I still need to check whether any branch depends on these methods returning false.

A test should call each of these methods and assert true, so that a regression back to equals fails immediately. It is also worth checking the reasoning directly: the literal contains "+" and "?", both of which are in the table. If the literal ever changed to text with neither of them, the expected result would flip to false.